A sprite's placeholder art draws every frame in the one colour from the top of its descriptor, so frames cannot look different until real art exists. A building's job stage, for example, is invisible. Descriptor frame lines should be able to carry their own colour, falling back to the sprite's colour when they don't.

Today Animation reads the colour from the first descriptor line. Each later line gives a duration followed by groups of four numbers, one group per box, and the box count is v.length / 4. A line with no colour therefore has 4k+1 tokens. If one hex colour is appended it has 4k+2 tokens, and integer division still yields k boxes, so the trailing token never gets read as part of a box. I can detect the colour by checking v.length % 4 == 2, parse it as hex the way the header colour is parsed, and otherwise fall back to color. I'll keep the per-frame colours in an array parallel to durations so lookup by frame index stays simple.

Canvas then has to take the colour from the frame it picked rather than from animation.color. Its doc comment should say the colour is the frame's. Something also has to choose the frame to show, such as a building slot drawing its stage's frame. A test should check that a stage's frame draws in its own colour and that a frame without a colour keeps the descriptor colour.